The language settings screen no longer compiles. It extends its Hilt-generated base class but never declares which activity class Hilt should build that base on. It also still reads and writes the language code through getter and setter calls that the shared static config no longer offers as plain properties. The screen must build again, and choosing English or French must keep saving and applying the right code.

ActivityLanguageSettings already extends Hilt_ActivityLanguageSettings, but it carries a bare @AndroidEntryPoint. That form only works when something rewrites the superclass. Here the generated base has to know its parent, so I name AppCompatActivity in the annotation and import it. ActivityVocList, ActivityPendingDetails, SplashActivity and ActivityLeadingBoard are being moved to the same pattern, so this screen should match them. I'm not switching it back to extending AppCompatActivity directly, because the injected mainApplication field depends on the generated base.

StaticValue now exposes its values as Kotlin properties, so setLanguageCode and getLanguageCode become plain reads and writes of languageCode. The order has to stay the same. The code is assigned in the English or French branch first, and only then passed to saveData under "languageSelected", so addLanguageStrings reads the new choice on the next visit. I'm leaving the saveLanugaes calls and their non-null assertions on resources untouched. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check two things: picking English stores "en" and picking French stores "fr", both in StaticValue and in the saved preference, and mainApplication is injected by the time onCreate runs.